Our classes implement Function1 and use Unit and Intrinsics from app-local packages, and the same types come from scattered packages such as app.functions3, core, runtime, pj1 and zi1. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers and the code agrees across the codebase.

This file imports Function1 from app.functions3, Unit from core, and Intrinsics from runtime. Other files import Unit and Intrinsics from varying packages: app.core, stdlib, lang, zi1, pj1, checks and others, though Function1 always comes from app.functions3. Because of that, these lambdas probably aren't the kotlin.jvm.functions.Function1 that Kotlin code expects, and the null checks and Unit return values don't match. The fix is to point every import at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm doing that instead of adding adapters or keeping the local shims, because the class bodies already use these types by their simple names, so only the imports need to change.

The same change applies across many files, Function0 included. I still need to check whether anything still depends on the old local packages before they can be removed. I also need to confirm that the Intrinsics methods these files call exist on the Kotlin version. A compile of the whole module is the main check. A test should show that each lambda still returns Unit.INSTANCE and can be passed where Kotlin expects (T) -> Unit.